CircleBorderImageView loads its base and overlay bitmaps through Glide, but the calls and callback types use short, unclear names (c(), J0, z0, E0, h_2, j_2, d_2) instead of Glide's public API. That makes the view hard to read and review, and ties it to names that do not match the Glide library the rest of the app calls. The view should use Glide's standard request and target API while keeping its current behaviour: the base image and the overlay appear together, an overlay failure still shows the base alone, and a slow earlier load never replaces a newer one.

Today the view stores the latest url in its tag, then requests the base as a bitmap and receives it in an h_2 target whose onResourceReady takes a d_2 transition. If overlayUrl is empty, it calls showBitmaps(bitmap, null), but only when the tag equals the url or is null. Otherwise it starts a second bitmap request for the overlay. That request gets a RequestListener, whose onLoadFailed shows the base alone under the same tag check and whose onResourceReady returns false. It also gets a second h_2 target, which calls showBitmaps(bitmap, overlayBitmap) when the tag still matches. The logic is sound. The problem is only that c(), J0, z0, E0, h_2, j_2 and d_2 are unclear names that map onto Glide's asBitmap, load, into and listener calls and onto its target and transition types.

I am keeping the fix to a straight rename onto Glide's own API: asBitmap().load(url).into(...) with a SimpleTarget<Bitmap>, Transition<? super Bitmap> in onResourceReady, listener(...) for the RequestListener, and Target<Bitmap> in the listener's signatures. I could restructure the loading with a different target class or a combined request, but that risks changing when and how the two bitmaps appear. The comments in this class describe exactly that ordering, so I leave the nesting, the tag checks and the return false untouched. SimpleTarget is probably deprecated in newer Glide. It still fits the way the other screens are being moved, so this class stays consistent with them.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. A null tag still counts as a match. An overlay failure still falls back to showing the base alone. A stale url, whose tag no longer matches, shows nothing. Returning false from the listener's onResourceReady still lets the overlay reach the target that shows it. The override signatures have to match Glide's interfaces exactly, or the @Override annotations fail to compile, so the parameter types in both listener methods need to be right.

The same calls appear elsewhere, in CurriculumTableEditFragment, NotePaperFragment, LantalixHomePageAdDialogFragment, WelcomeActivity and LocalPicturePreviewAdapter, along with similar cache-option names in other classes. Those need the same treatment, and I still need to look for any leftover references to the w2 and x2 names so the build links against Glide alone. A test should load a base with no overlay, a base with a working overlay, and a base with a failing overlay, and check what showBitmaps receives each time. It should also check that starting a second load before the first finishes leaves only the newer image on screen.